In the scan-to-add cosmetics screen, the two places that open manual entry build their intents under throwaway names, "ai" in the menu handler and "inIn" in the scan-result fallback. The names say nothing about what the intent is for and make the two paths look unrelated. Please give them a clear, consistent name so the code reads more easily. Behaviour must stay exactly the same.

Two paths in CosmeticsAddByScanActivity start CosmeticsAddByManualActivity. The first is onMenuClick, which builds an intent called "ai", passes "is_come_my_cosmetic" from cameFromMyCosmetic, starts the activity and then finishes the scanner. The second is the else branch after a scan, which builds an intent called "inIn", adds "scan_result" with the scanned text plus the same flag, and starts the activity before the shared finish(). Neither name says what the intent is. "inIn" in particular reads like a typo, which makes the two launches look less alike than they are.

I'm renaming both locals to manualIntent, because that names the destination and the same name in both places signals the same purpose. Each one is local to its own block, so they don't collide. I considered pulling the shared intent setup into a helper, but this is only a readability fix, so I'm keeping it to renames. The extras keys, their values, the startActivity calls and the finish calls stay as they are. Nothing else should need to change, and a test isn't really warranted. At most, an existing check that manual entry gets the expected extras should still pass.